Exporting from the scan PDF preview offers coins for watching a reward ad. At the moment the coins are granted even if the user closes the ad long before it finishes, because the ad counts as completed as soon as it is ready, starts or is shown. Users should earn coins only for an ad they have watched to its end. An ad closed early should leave the balance untouched. A full viewing should still pay out as it does now, up to the daily limit and only for known ad types.

In ScanPdfPreActivity the reward ad listener sets isCompleted to true in onAdReady, onAdStarted and onAdShown, and onAdPlaybackEnd does nothing. The flag is probably what decides, when the ad closes, whether the coin award goes to the server. So it is already true the moment the ad appears, and closing it right away still pays. The fix is to set the flag only in onAdPlaybackEnd. onAdReady keeps cancelling the LoadingDialog, but it no longer marks the ad as completed. I prefer that to a separate check in the close callback, because it keeps the single existing flag and moves it to the one event that actually means "watched through". I still need to confirm that nothing else resets or reads isCompleted in a way that depends on it being set early, and that the close path does nothing when the flag is false.

The existing test drives a fake reward ad that always plays through. I need a switch on the test's RewardVideoManager, something like watchedThrough, so the fake can close without firing playback end. That switch still needs to be added or checked in the fake.

The test should pin down both outcomes in order. First an earn with watched set to false: it clicks iv_go on the coin dialog, returns without waiting for an award dialog, and idles the main looper for a short while so any wrongly granted reward would have time to reach the server. The balance must stay at "50". Then a normal earn must still show "+30" and bring the balance to "80". This proves that an early close gives nothing, and that it does not use up or block a later full viewing.